The home screen tests depend on the real date and time they run. The seeded profile's birthday is 15 April. On that day, a birthday greeting dialog appears alongside the upgrade dialogs and the home figures that the tests check, so those tests fail. Near midnight, "today" can also change partway through a test. The prayer-time tests already pin the device's time of day, but only for themselves. The home tests, and any others that depend on today's date, should give the same result whatever day and hour they are run.

PrayerTimeActivityTest has a private static setClock(hour, minute) that moves the device clock without touching the real clock. It takes the current UTC minute of the day and computes the offset that brings local time to about hour:minute. It folds that offset into the range from −720 up to 719 minutes with Math.floorMod, then installs a GMT±hh:mm zone as the default TimeZone. The app reads both the time of day and the date from the default zone, so this moves both. It ignores seconds, which is why it lands only "about" on the minute. The prayer tests call it before each scenario, at 14:00, 9:00, 22:00 and 2:00.

HomeFragmentTest has no such control. Its birthday check compares the saved birthday with today, and the seed says 15 April. So on that date a greeting joins the dialogs the tests inspect. For example, the upgrade test expects ShadowAlertDialog.getLatestAlertDialog to be the recommend dialog, and later expects it to be null. A run that crosses midnight could also change "today" between saving a birthday and opening the screen.

I don't want to copy the helper into a second test class, so I'm moving it into TestSupport as a public static. TestSupport already holds the shared server and looper helpers. Its doc should say that the app reads time and date from the default zone and that the caller must restore the real default afterwards. The PrayerTimeActivityTest call sites then call TestSupport.setClock, and the private copy goes. Whether PrayerTimeActivityTest's teardown already restores the zone still needs a look, since the helper itself does not. In HomeFragmentTest, @Before saves TimeZone.getDefault() and sets the clock to 12:00 before the server starts. @After puts the saved zone back.

Midday is the choice because it is as far as possible from either midnight, so the date cannot roll over during a test. Pinning the hour alone does not avoid 15 April, though. The two tests that count dialogs therefore first move the profile birthday to tomorrow, written with year 2000. They save it through the server's profile endpoint, the same way the birthday tests do. LocalDate.now() reads the zone just set, so "tomorrow" matches the app's own idea of today. Year 2000 is a leap year, so a tomorrow of 29 February still gives a valid date.

Other helpers that compute "today" on their own need the same scrutiny. BalanceScreens.day currently uses LocalDate.now in Asia/Dhaka. The seed's dates count from the server's start day instead, so around midnight in Dhaka the two can disagree. I'll make day take the ReplacementServer and add days to server.startDay(). Every caller then has to pass the server. It still formats with the system default zone, which matches how the app writes dates.

For tests, the home tests should pass on any date and hour, including 15 April and just before midnight. That means the greeting is absent where dialogs are counted, and today stays fixed for each test. The prayer tests should behave exactly as before, now using the shared helper. After each class, the default zone should be back to the real one, so that later test classes are not affected.